The payment methods screen still shows its info tooltips through the old PopupView helper. The rest of the app is being moved onto the sephiroth Tooltip library. These tooltips cover the GSTIN info text, the convenience-fee text and the checkout-charges text. They should keep appearing where they do now, below or above their anchor, but go through the shared tooltip library so the screen stays consistent with the rest of the app.

Right now PaymentMethodsFragment calls UtilFunctions.showTooltipAt with a PopupView.Position. It passes BOTTOM for the GSTIN ClickableSpan and for the checkout-charges text, and TOP for the txtCfee tooltip. That TOP case is only taken when paymentInfo.gst is set or destCharge is null. The other fragments, QuoteAccommodationFragment, CommentListFragment and OfferListFragment, are already switching to it.sephiroth.android.library.tooltip.Tooltip and passing Tooltip.Gravity. That strongly suggests showTooltipAt itself now takes a Gravity. If so, this fragment will not compile until it follows.

The fix is small. I swap the PopupView import for Tooltip and map each Position to the Gravity with the same name: BOTTOM stays BOTTOM, TOP stays TOP. That keeps placement unchanged. I'm not adding a local adapter from Position to Gravity, because every other caller passes Gravity directly and a shim would only keep the old type around. I should still check that UtilFunctions.showTooltipAt's signature really matches. I should also grep for other PopupView references in this file or the project that still need moving. The branching around txtCfee and the null checkoutCharges case stays as it is. A quick manual or UI check should confirm that each of the three tooltips still opens on the correct side of its anchor view.